The ringtone request in case 21 of TaskRunner posts to a fixed, hard-coded endpoint, and so do the other content services across the app. Those addresses should be redirectable from one central place, so that pointing the app at a different backend no longer means editing every call site.

In TaskRunner, case 21 casts the target to RingtoneItem and opens an HttpURLConnection on a literal URL. It sends a JSON POST to the ringtones API, and the address is fixed at compile time. The fonts, stickers, wallpapers and rewards requests follow the same pattern, each with its own literal. I am routing all of them through a single resolver, ContentUrls.resolve, in the util package. That way one place decides the real address and every call site keeps its readable default string.

I prefer this to a shared base-URL constant. The services live on different hosts and paths, so wrapping each full literal keeps the change small and uniform. The resolver probably hands back the input unchanged when nothing overrides it, so current behaviour should hold, but I still need to check that. Here, only the URL expression and the import change. The POST method, the Content-Type header and setDoOutput stay as they are. A test should confirm that case 21 connects to whatever the resolver returns for the ringtones address.